When a stylist edits the phone number on the application form, the submitted application still carries the number loaded from their profile, not the one they typed. The number they enter should be the one the application sends, so we can reach them.

Right now, in ProfileFormFragment, the view model gets the phone number in only one place: the call to viewModel.setPhoneNumber(data.phone) made when the profile data is bound. setPhoneListener attaches a MaskedTextChangedListener to etPhone, but only for formatting. Nothing passes the user's edits back to the view model, so the application always holds the loaded number. I want to pass a ValueListener to the mask listener and have it forward the extracted digits with a "+" in front, which matches the "+79991112233" form. That is simpler than reading the field at submit time, where I would have to strip the mask's spaces myself. The initial setPhoneNumber call can stay. The listener probably fires on setText too, and both write the same value.

The comment above the initial call also needs updating, since the listener will now feed the view model. In ProfileJobsTest, the form-submission test should type a new number, "79991112233", over the profile's own. It should then check that the stored stylistApplication.phone equals "+79991112233". This confirms the edited number is the one saved, with the plus sign and without the mask's spacing.